Setting screen transitions crashes right away, because the method never gets hold of the current city list and dereferences nothing. Separately, finishing a logon always saves settings as if it succeeded, even when it failed. Transitions should apply to the screen on display, and logon results should be recorded truthfully.

The transition setter copies the two Ticker arguments into locals, then declares catalogVec as null and immediately calls setEntryTransition and setExitTransition on it. That cannot work: the first call throws a NullPointerException. The screen the transitions belong to is the one currently shown, so I'll fetch it from the ScreenInfo singleton through getInstance().getCurrent(). I still need to check that getCurrent() returns a CityList, or something assignable to it, and whether it can be null before any screen is set. If it can, this path could still fail very early in startup.

In completeLogon the success flag is passed in but ignored. The code hardcodes true in saveSettings, so a failed logon gets persisted as a good one. Passing success through fixes this.

Tests should check two things. First, that both transitions land on the current list. Second, that a failed logon saves success as false.